The field in BaseViewHolder3 that carries the VideoItemViewHolder2 item-click listener is named `downloadListener`, yet it just receives whole-item clicks on a wallpaper card. The name misleads readers about what the callback does. It should be named for its actual role, with click behaviour unchanged.

BaseViewHolder3 holds three optional listeners that setListeners assigns, and any of them may be null. The one typed as VideoItemViewHolder2.OnItemClickListener is called `downloadListener`. But VideoItemViewHolder2 only uses it when the whole item is clicked, passing the view, the layout position read at click time, and the item. Nothing about that call is a download. So the name, and the class comment that points at it, describe the wrong thing. I am renaming it to `wallpaperClickListener` in the field and the setListeners parameter. I am keeping the type and the order of the parameters, so callers of setListeners still compile without edits. I am not renaming the interface, since that would spread the change much further.

The field is protected, so every subclass that reads it has to follow the rename. VideoItemViewHolder2 needs its null check, its onItemClick call and its doc comment updated. Other subclasses of BaseViewHolder3 may also use the old name, and that still needs a look. This is a pure rename, so the one test worth having is that clicking a VideoItemViewHolder2 item still calls the listener with the current layout position and item, and does nothing when the listener is null.